Signing up without picking a birthday does not send an empty birthday. The register request instead carries a made-up date, or possibly a failed parse or the text "null". The user's profile should then show no date of birth. When no birthday is chosen, the birthday should be sent empty.

When the register button is tapped, the fragment builds "$dayOfBirth/$monthOfBirth/$yearOfBirth" and parses it with SimpleDateFormat("dd/MM/yyyy"). It then passes dateTime.toString() into PostBodyRegister. If the user never opened the date picker, those fields probably still hold zero or negative defaults. A lenient parse of that string can turn into a real but meaningless date, or it may fail. If the result is null, toString() gives the literal "null" rather than nothing. In each case the backend gets something that is not "no birthday".

I would check the inputs before parsing. If any of year, month or day is zero or less, dateTime is null and the parse is skipped. The body then uses dateTime?.toString() ?: "". This is simpler than relying on a parse error, because lenient parsing may not fail at all. I am not changing the default-locale parse for real dates. The sign-in flow test should pin this down: after signing up with no birthday, edt_dob on the edit profile screen is empty.